When paired lineups do not arrive as exactly two, the simulation screen shows an error toast but still goes on to request player detail, which produces work on bad data. Separately, polling keeps running after the fragment is paused. Both should stop cleanly.

In onPairedUsers, the code expects exactly two lineups with home first. If the size isn't 2, it shows the lineup_error toast, but execution then falls through to RequestHub.requestPlayerDetail with the match id. That request makes no sense without valid lineups. The simplest fix is to return right after the toast, so only the valid branch reaches the request. I also update the comment above the branch, which currently describes the fall-through as if it were intended. In onPause, only finished is set to true. Any pollTask already posted on mainHandler still fires.

I want the posted callback removed instead of relying only on the finished flag. The flag probably only works if the task checks it, and I still need to confirm that. pollTask can be null if polling never started, so the removal needs a null check. A test should check two things. First, that a lineup list of the wrong size shows the toast and makes no player-detail request. Second, that after onPause no poll callback runs.